The reproduction-event test covers only the happy path, where a heat event ("002") typed into the event form for a known cow gets recorded. Nothing checks that the form refuses bad input. A heat event entered for a bull, or for an ear number that does not exist on the farm, could be saved or could lock up the form, and no test would catch it. The wanted outcome is coverage showing both are refused, with no event saved. After the bull attempt the submit button should be usable again, and an unknown ear number should produce a dialog saying it does not exist.

The existing test opens EventActivity with "comefrom" set to "002", types an ear number into event_et, clicks right_tv and idles the main looper. It then checks that EVENT_LOG has a row for the cow and that the fake server received the event. The refusal paths are never exercised. I'm adding two tests that follow the same opening and submit steps.

For the bull, I use ear number 20001, which the EventFarm fixture probably seeds as C0000000000000000000000000000004; that mapping still needs a look in the fixture. I assert that EVENT_LOG has zero rows for that cattle id. I also assert that right_tv is enabled again afterwards, because a refusal that leaves the button disabled would strand the user.

For the unknown ear number I type 99999. I assert that the latest dialog contains "不存在" and that EVENT_LOG has no "002" rows at all. To read the dialog I reuse NewFormEventTest.dialogText(), which is being turned into a package-level static helper for this purpose. That is better than copying the dialog-dump logic into this test, and the same helper serves OtherEventFormsTest. I need to add the assertTrue import.

Both tests idle the looper only once, unlike the sleep loops used for the asynchronous forms. That assumes the refusal happens synchronously on the main thread. If either test turns out flaky, that assumption is the first thing to revisit.